The web view screen in the app falls over in several everyday situations. It crashes when no last-known network location is available. It crashes when the Home action runs before the tab host exists. It touches the WebView from a background thread when opening a URL. A failed attachment download, whether from a network error or a non-200 response, leaves the wait dialog spinning with no message. Odd Content-Disposition headers and filenames that carry path parts are mishandled. Upload parameters that have no value break the multipart body. I want each case to fail gracefully or work correctly instead.

Start with location. The JavaScript-facing location call takes the result of getLastKnownLocation for the network provider and reads its latitude and longitude straight away. That method returns null when there is no cached fix, so today the call throws. A null check that returns a small JSON object with an "error" field keeps the contract with the page. The page already parses a JSON string, so it can test for the error key instead of getting nothing back.

The download path has two gaps. The worker thread catches ClientProtocolException and IOException but only prints the stack trace, so the user sits on mWaitDownloadDialog forever. downloadHandler already has a case -1 that shows a Toast with the "error" string from the message data. I'll add a small helper that builds that message, call it from both catch blocks, and have case -1 also cancel the wait dialog. Before that, any other caller that sends -1 when no dialog exists still needs a look. Separately, the request only inspects headers and never checks the status, so an error page would be saved as the attachment. Throwing an IOException carrying the status line when the code isn't 200 sends that case down the same error path, with no special handling of its own.

Filename parsing needs two fixes. When the Content-Disposition matches the pattern, the code rebuilds it by cutting from CONTENT_DISPOSITION_PREFIX.length() + 1. That quietly assumes the opening quote sits exactly one character past the prefix. Cutting from just after the first '"' is what the normalisation actually means, and it holds even when the header's spacing differs. The decoded filename can also contain directory parts. Since the file is meant to land in the download directory, I'll reduce it to new File(filename).getName() after decoding, and again just before building filePath in the save routine. That second spot matters because filename may reach it by another route. A name with no path separator is unchanged by getName(). A name without a dot still gives the whole name as its suffix, as it does now.

loadurl currently wraps setWebViewClient and loadUrl in a new Thread. WebView calls belong on the UI thread, and the extra thread buys nothing because loadUrl is already asynchronous. The obvious fix is to post the same Runnable to mHandler, which the Home action already uses for UI work. That way the body, including handler.sendEmptyMessage(0), stays as it is. I'm not reaching for runOnUiThread, to stay consistent with the existing code.

The Home action dereferences Constant.tabHost and calls isShown(). If this screen was opened without the tab activity having been created, that static is null. In that case I'll start CCoworkTabs and return, which is probably what the user expects "home" to mean. In the multipart upload loop, a param whose value is null would either throw inside writeBytes or write garbage. The values appear to come from response headers that may be missing, so skipping null entries is the right behaviour.

Tests should cover several things. A null last-known location should give the error JSON. A 404 or a thrown IOException during download should show the Toast and dismiss the dialog. Quoted and unquoted Content-Disposition values should each yield the right name. A filename with a directory part should be saved under the download directory using only its last component. Home with no tab host should open the tabs screen. An upload with a null param should still produce a well-formed body.